In the Smsc client, readUrlContent builds and configures its connection twice: once for the POST branch and once for the GET branch, each setting the same connect and read timeouts. Please fold that duplicated setup into one place so both request paths always get identical connection settings. Behaviour should not change.

Right now readUrlContent has two branches on isPost. Each one creates a URL from realUrl, opens a URLConnection, and sets CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS by hand. In the POST branch, realUrl is first cut from the part before the "?" and the query goes into the body. In the GET branch the full url is used as is. Each time someone touches the timeout handling, both copies have to be edited, and it is easy for them to drift apart. I want a small private static helper that takes a URL string and returns a connection with both timeouts already set.

The POST path keeps its own steps on the returned connection: setDoOutput, writing param[1] with the charset, and then getInputStream. The GET path can just call getInputStream on the helper's result. I'm not going further than that. The rest of the method stays as it is, including the splitting, stream reading and charset decoding. The helper throws IOException, which probably falls under the method's existing exception handling, but I should confirm that. A test should check that both GET and POST connections carry the configured connect and read timeouts, and that the POST body still sends the query part.